The buy-script record screen and the other list fragments still use the old paging classes and the old EmptyView setup calls. The paged lists are moving to a shared base adapter with its data types in a data package. This screen needs to compile against that API and keep showing its "no exchange records" tip when empty.

BuyScriptRecordFragment imports DataCallback and DataHolder from com.belrafen.paging. In initRecyclerView it builds an EmptyView with init(context) and setEmptyTip(...). The new BaseRecyclerAdapter and its test take these types from com.belrafen.data. They configure EmptyView through setContext(...) and setText(...), which chain. Once the old package and method names are gone, this fragment no longer compiles.

I could leave forwarding aliases in the old package and keep the old EmptyView methods. That would keep two names for the same thing across every list fragment, so I'd rather move the callers. The fix here is mechanical: switch the two imports, call setContext instead of init, and call setText instead of setEmptyTip with the same Chinese tip text. The state-change listener stays as it is. MyAddScriptFragment needs the same edits, and LocalScriptFragment needs the same imports and setContext. LocalScriptFragment also needs setPullRefreshEnabled renamed to setRefreshEnabled. Any other callers of the old names still need a look. The adapter test checks the loading text and the paging. For this fragment, compiling is the main check, plus the empty tip showing when there are no records.